The view-holder binding for the users feed adapter looks up its title, subtitle and checkbox through a Finder method called only `b`. It should use the Finder's descriptive required-view lookup, like the other bindings, so it stays consistent and readable.

Right now the `UsersFeedAdapter$ViewHolder_ViewBinding` constructor fills `title`, `subTitle` and `checkBox` through `finder.b(source, id, description, class)`. The name `b` is unclear and says nothing about whether the view is required or cast. `SendHeader_ViewBinding` already calls `findRequiredViewAsType` with the same argument order, and I am moving the other bindings over to it in the same pass. So the fix is a direct rename of the call. The ids, the "field '...'" description strings and the target classes all stay as they are, including the fully qualified `com.peltavio.android.app.yesno.R.id.subTitle` and `AppCompatCheckBox`.

I don't want a wider rewrite here. This file already has an overridden method after the constructor, probably `unbind`, so only the lookups need to change. I still need to check that it clears all three fields and nulls `target`, the way the other bindings do. I should also grep for any remaining `finder.b` or `finder.a` calls, and `a(View)` click overrides, so none are left. A test should bind a holder whose layout has all three views and confirm the fields are set with the right types. It should also check that a missing view probably fails with a message that names the field, such as "field 'subTitle'".